The home screen fragment and several related classes refer to Kotlin runtime pieces through short, unclear names such as `of.g_2`, `of.b_2`, `fg.e` and `of.i_2.a`. They stand for the lazy holder, the property metadata type and the Unit value. Nobody can tell what these are without digging, and the code is hard to read, review and build against the standard Kotlin library. Please switch these references to the ordinary Kotlin standard library types throughout. The fragment must behave exactly as it does today: same adapter, same view binding, same reaction to file deletions and moves.

In `HomeFragment`, the adapter field is typed `of.g_2` and built with `new g_2<>(new AdapterFactory())`. The view model's owner delegate is an `of.b_2` returned from `ApplicationContexts.lazy`. `$$delegatedProperties` is an array of `fg.e<Object>`, filled in the static block and read back in `getBinding()`. The file observer callback also checks `of.i_2.a != null` before looking at the event code. From how they are used, these names are the lazy value holder, the reflected property type and the Unit singleton. The names themselves say nothing about that, and the same kinds of references run through `PhotoFragment`, the edit fragments' helpers, `AudioMergeTask`, `ResolutionSelector` and others.

My plan is to use `kotlin.Lazy` for both the adapter field and the local owner delegate, and `kotlin.reflect.KProperty<Object>[]` for `$$delegatedProperties`, including the local in `getBinding()`. The Unit check becomes `kotlin.Unit.INSTANCE`. I could keep calling a concrete lazy class's constructor, as the code does now, but I will create the adapter through `LazyKt.lazy(new AdapterFactory())`. That way the field only depends on the `Lazy` interface. It also matches what `PhotoFragment` is moving to, where `SynchronizedLazyImpl` is being replaced the same way. `LazyKt.lazy` defaults to synchronized initialisation. I believe `g_2` is the synchronized implementation too, but I still need to confirm that. If it isn't, the only difference is thread safety on first access. It does not change which adapter gets built.

Some pieces need checking before this compiles. `AdapterFactory` still extends `j_2` and implements `zf.a_2`. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so I need to make sure `zf.a_2` is that interface or compatible with it. `ApplicationContexts.lazy` now has to be declared as returning `kotlin.Lazy`. `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` must accept that type. The static block still builds an `n_2` for the binding property and stores it in a `KProperty[]`, so `n_2` must be a `KProperty` subtype. Every other class that reads `HomeFragment`'s delegated properties, such as the media-scan completion listener, needs its local type switched to `KProperty` as well.

On edge cases: the Unit check is effectively always true. I am keeping its shape, so the observer still ignores directories and returns early for any event other than 512, 1024 or 2048. Behaviour there should not change. The binding is still read through slot 0 of `$$delegatedProperties`, and that slot is still filled by the static initialiser before any instance exists.

For tests, I want to check that the adapter is built only once and that repeated access returns the same instance holding the fragment's video list. `getBinding()` should return the `FragmentHomeBinding` after the view is created. A delete or move event on a file should still update the list. A directory event, or any event code outside those three, should leave the list unchanged. A build check that no `of.`, `fg.` or `zf.Function0` imports remain in the touched files also helps catch anything I miss.